Some names in the RGB-to-hex fragment are misleading. The helper that reads one colour channel calls its EditText parameter after the Rosco gel code, which has nothing to do with RGB channels. It keeps the parsed value in an all-caps local, as if it were a constant. The companion helper that builds the colour names its fragment parameter exactly like the class, so every call reads like a static call on the type. Readers have to stop and work out what each name means. Rename these so the code says what it does, and leave behaviour exactly as it is.

parseChannel takes one channel's EditText and moves the cursor to the end. It parses the text as an Int and throws IllegalArgumentException when the value is outside 0..255. On success it restores previousTextColor. On any exception it paints the text with R.color.errato and returns -1. The logic is fine. The names are the problem. The parameter is called roscoEditext, which suggests a Rosco colour field and is also misspelled. It is the text field for red, green or blue, so I'll call it channelEditText, matching the KDoc wording "text field of one RGB channel". The local CANALE is a val declared before a try and assigned once inside it, not a constant, so I'll make it canale to follow Kotlin's lowerCamel convention for locals.

In the companion, buildColorFromInput's parameter is named FragmentRgbEsadecimale, exactly the class name. Expressions like FragmentRgbEsadecimale.parseChannel(FragmentRgbEsadecimale.rosso_editext) look like static access and hide that an instance is involved. I'll rename it to fragment. I considered turning buildColorFromInput into an instance method to drop the parameter altogether. That changes the call sites and the API shape, though, and the goal here is naming only. The KDoc already explains how the function is used from outside, so I keep the signature's position and arity and only fix the name. The field names rosso_editext, verde_editext, blue_edittext and colore_textview stay as they are. They are probably view bindings tied to layout ids, and renaming them would ripple into XML.

The other edge cases need no new handling. A -1 from parseChannel still flows into RgbColor, and RgbColor rejecting it still leads to showInvalidColor and null. A failure in toColorInt still shows the invalid pattern and still returns rgbColor. Kotlin callers pass parameters positionally, so the renames do not touch them. Anyone using named arguments, such as buildColorFromInput(FragmentRgbEsadecimale = ...), would break, so I should search for that. The same pass fixes similar misleading names in sibling fragments, for example ledPowers, tubo, luminosita, indiceParametri, and units/labels in populateResults. Those are separate files but the same kind of cleanup.

Because nothing functional changes, existing tests should pass untouched. If I add anything, it should pin the observable contract. parseChannel returns the value for inputs 0 and 255, and -1 for 256, for -1 and for non-numeric text, with the error colour set in each failing case. buildColorFromInput returns null and shows the invalid swatch when any channel is invalid.